When a game calls the Play Games login (auth code only, no server login) or the plain Google login and it fails, the game's callback is never told. The failure handler only reports for certain behaviors, and these two paths fall outside them, so games wait forever. Failures on both paths should reach the caller's callback. Any internal listener waiting for the Google login to finish should also be notified when the Play Games login completes.

Right now loginGooglePlayGame and the type-2 Google login build a LoginInfo without setting loginBehavior, so it stays 0. The existing comment says the failure handler reports only for behaviors 1 and 3. That means an error on either path is swallowed and never reaches loginInfo.callback. The simplest fix is to set loginBehavior to 1 on both entry points. That reuses the reporting branch that already exists instead of adding a special case for 0 to the failure handler, which could change behavior for other callers that rely on 0 staying silent. I still need to check what else behavior 1 drives in this file, for example server login or UI prompts, so that tagging these flows as 1 does not also start a server login they are meant to skip. I'll update the doc comment to match.

Separately, googleLoginWithPlayNC's perform step fires no internal completion signal. I'll call InternalCallbackHelper with GOOGLE_LOGIN_FINISH there, before the user callback runs. Tests should check that a failed Play Games login and a failed type-2 login each call the callback with the right errorDomain, and that GOOGLE_LOGIN_FINISH fires on completion.